The back-press handling in this WebView screen keeps its "back was pressed recently" state in a field called `ttyy`. The name says nothing about what it holds, so the exit logic is hard to read. The sibling activities use `tty` or `ttyy` for the same thing. I want this flag given a clear, descriptive name, shared by all those activities, with no change in how back presses behave.

Right now `onBackPressed` does one of two things. If the WebView can go back, it goes back. Otherwise it reads `ttyy` to decide between `finish()` and the "Press Back Again to Go Home" toast. It then schedules a new `Timer` that clears the flag off the main thread 3000 ms later. It reads `ttyy` a second time to start `Main2Activity` and finish, and only after that sets the flag to true. The KDoc already describes the field as true for 3000 ms after a back press that found no WebView history, so the meaning is clear and only the name is opaque. I'm renaming it to `backPressedOnce` and keeping `@Volatile`, because the timer thread writes it.

This is a rename only. The order of the checks and the timer scheduling stay exactly as they are. Behaviour fixes belong in separate work so this change stays easy to review. The inline comments name the flag directly, both the one about the second press and the one about the Timer task, so those need rewording too. For consistency I'm applying the same name in `Tophan`, `Whatsapp`, `MainActivity` and `Main2Activity`. The field is a public `var`, so I still need to search the project for any outside references before renaming. There is no new logic to test. The useful check is that the project builds and that the first and second back presses behave the same as before.